The hobby tag adapter uses bare magic numbers in its Android API calls. The sizing code passes the literal 1 as the unit to TypedValue.applyDimension, and the tag text view sets its gravity to the literal 17. Comments explain what those numbers mean, but a reader still has to trust the comment or look up the values. This makes the code harder to read and easy to get wrong when editing. The literals should be replaced by the framework's named constants, with the layout exactly as it is today: same tag sizes, same centered text.

In its constructor, HobbyTagAdapter turns several dp values into pixels with TypedValue.applyDimension: the 2.5 horizontal margin, the 5.0 vertical margin, the 15.0 side margin and the 36.0 tag height. Each call passes 1 as the unit. A comment explains that 1 is COMPLEX_UNIT_DIP. When the tag TextView is built, setGravity gets 17, with a comment saying that is Gravity.CENTER. The code works. The trouble is that the meaning sits in comments, not in the code, so anyone changing a size or the alignment has to check the raw values by hand.

The fix is to use TypedValue.COMPLEX_UNIT_DIP in all four applyDimension calls and Gravity.CENTER in setGravity. Gravity needs an import; TypedValue is already imported. Both constants are compile-time values equal to the literals they replace, so behaviour does not change. tagWidth, which is worked out from the screen width, singleMargin and horizontalMargin, comes out the same, and the worked example in the comment (233 px at 1080 px and 3x density) still holds. The comment that explains unit 1 is no longer needed, so I will cut it down to a note that these are dp-to-pixel conversions. I am not moving these sizes into dimension resources. That would be a larger change and could round differently from the current int casts, which would risk changing the layout.

The same kind of cleanup is happening elsewhere: PullRefreshLayout's getPrefs passes Context.MODE_PRIVATE in place of 0. Other literal flags in the adapter probably deserve a look later. No new logic is being added, so there is little to test. At most, a check that tagHeight and tagWidth give the same pixel values as before for a known density and width would confirm nothing has changed.